The game's accessor names mislead anyone reading the scenes. The renderer is fetched with a "level store" getter, and the screen size comes from methods called "count" and "spawn count". Episodes are called "clips", and the player's controller is called the "active board". Callers should read the screen size, the selected episode and the active controller under names that say what they are, and behave exactly as before.

Right now TutorialScene asks the game for getLevelStore() to build a TutorialStrike. It registers that strike with setActiveBoard(strike) and picks the tutorial episode with getLevels().selectClip(0). The layout ratio is computed as getSpawnCount() over getCount() on that same object. LevelSelectScene carries a comment saying those two counts really are the screen width and height. So the ratio is height over width, for example 960/640 giving 1.5, but nothing in the names says so. The fix is a consistent rename across the game: getRenderer, getScreenWidth and getScreenHeight, setActiveController and getActiveController, and selectEpisode on the level set. The level set's type also takes an episode name. I could add clearer aliases beside the old methods. That would leave two names for each concept, so I'd rather rename outright and update every caller.

The ratio must keep height in the numerator. It must still be clamped to 0.95 when it is 1.0 or below, and left unchanged at 1.5 or above. A wrong swap would invert the scaling. Every other scene and the touch handler must move together, or the build breaks. The existing tests should cover this after renaming. They check that a loaded level sets Blue as the active controller with an AI on Red. They also check that selecting a missing episode shows a toast.